The KDoc comments on the tests in FriendsTest start with journey codes such as "J26:", "J27:", "J34:" and "J35:". These codes mean nothing to a reader of the test, and they go stale when the numbering changes. Each comment should say only what its scenario checks, in plain words, without the label.

Each test in FriendsTest carries a one-line KDoc that opens with a journey code and then describes the scenario. applyAndAccept is J26, addDirectly is J27, friendSettings is J34 and blacklist is J35. The description already tells the reader everything: who applies, who accepts, what the chat and contacts show afterwards. The code adds only a cross-reference to some outside numbering, and nothing in the test ties to it. The numbers are not consecutive, so they probably follow a list kept elsewhere. If that list is renumbered, the comments become misleading without anyone noticing.

I strip the prefix and keep the sentences. Where the sentence then starts with a lowercase word ("a friend's settings…"), I capitalise it. I could move the code into the test name or an annotation instead, but that would keep the coupling I want to drop. Only comments change, so test behaviour stays the same and no new test is needed. The "further files" that change probably carry the same kind of prefixes. I still need to check other test classes for leftover "Jnn:" labels so the codebase stays consistent.